The adapters in com.web.ibook.ui.adapter, including BookSummaryAdapter, and the activities that use them refer to their list-adapter base class and view holder through unclear names, a_2 and b_2 under com.a.a.a.a. This makes the code hard to read and maintain. Every adapter and caller should refer to the library's BaseQuickAdapter and BaseViewHolder types consistently.

BookSummaryAdapter currently extends a_2<BookList.BookSummary, b_2>. Its bind override, a(b_2 helper, BookList.BookSummary item), sets the name text through helper.a and loads the cover with Glide using a loading placeholder. a_2 and b_2 appear to be the quick-adapter base and its view holder from com.chad.library.adapter.base, so I will import BaseQuickAdapter and BaseViewHolder directly and use them in the class declaration and the override signature. The body stays as it is. The override is still named a, and the helper still calls helper.a. Those member names probably have to match what the library types expose, and I still need to check that, because renaming the members as well would be a larger change.

The rename has to be applied everywhere at once. MarkAdapter, CoinRecordAdapter, LocalFileAdapter and CategoryAdapter need the same import and signature change. Callers such as ReadEndActivity also need updating, including the BaseQuickAdapter.a_3 listener cast and the BaseViewHolder parameters in its click callbacks. Any leftover reference to a_2 or b_2 would break the build. A compile of the whole module is the main test, along with a quick check that book-summary rows still show the name and the cover.